After a dialog opens over an agreement page such as "法律条款" and then closes, the page should still show one copy of its content. Today it may pick up an extra web view when it is paused and resumed. The page must keep its single, already loaded view across those pauses.

The agreement screen, AppArgumentActivity, puts its web view into the content_layout container. My guess is that this happens in a resume path, so each pause and resume adds another web view. A dialog over the page is enough to pause it. A user who opens a dialog and closes it would then get a second web view stacked under the first. I still need to read the activity to confirm where the view is attached.

One fix is to clear content_layout before adding a view again. I prefer building the web view once, when the activity is created, and leaving it alone on resume. That keeps the page already loaded and the reader's place, with no reload and no flicker. If the activity is later created again it builds a fresh view, which is fine. The test in AboutTest opens the "法律条款" page and checks the toolbar title. It then calls callActivityOnPause and callActivityOnResume through the instrumentation. Last, it asserts that content_layout has exactly one child.